The application component is built with only the application context, so the network layer does not get the domain that the Retrofit setup reads from UrlConfig. The component should be created with that domain supplied, so API clients point at the configured server.

Right now the ComponentSupplier in BaseCCSIApplication builds DaggerAppComponent from its builder with just an ApplicationContextModule wrapping the application. Nothing passes in the network domain, so anything in the graph that needs it has no source bound at build time. RetrofitModule already exposes the domain it reads from UrlConfig. Rather than having each consumer reach for that value, I'll bind it once on the builder through a domain(...) call fed by RetrofitModule.INSTANCE.getDomain(). That keeps the value in the graph, where the generated providers can depend on it. I'll also update the supplier's comment to say so.

This means importing app.di.RetrofitModule and making sure the component builder accepts domain(...). The generated API modules probably need regenerating too. They now reach ApiServiceFactory through INSTANCE instead of instance, which fits a Kotlin object singleton. Whether getDomain() can be called this early, during application startup, still needs a look. A test should check that the built component hands out Retrofit clients using the UrlConfig domain.